The admin client definition and the module-members message consumer contain dead statements. One is a duplicated target-name assignment in configuration loading. The others are calls whose results are thrown away: a `displayNames.isEmpty()` check in `init` and a `getResultType()` lookup on the incoming message. They add noise and hint at logic that doesn't exist. The code should do only what it needs to, with no change in behaviour.

In `setConfiguration`, the same `setTargetName(getAttribute(elem, "targetName", getTargetName()))` statement runs twice. The second call re-reads the same attribute and falls back to the value the first call just set, so it yields the same result and can go. In `init`, `displayNames.isEmpty()` is called and its boolean is ignored. I should confirm `displayNames` is always initialised, because if it could be null this line would currently throw, and removing it would change that failure. Probably it is initialised where it is declared. In the consumer handler, `message.getResultType()` is likewise called only for a discarded value. It only wraps a property lookup, so it has no side effect.

Once that call is gone, `ZalmeRioMessage.getResultType` has no remaining caller I know of. I'll search the project for other uses before deleting it. Tests should check that configuration still sets target name, applications and collection policy correctly. They should also check that `init` and message handling produce unchanged results.